Tapping a post in the shop's post row opens the posts feed, but the feed starts at a different post ("Kochen mit Lena") instead of the one the user tapped. The feed should open on the tapped post, here Mara Beauty's "Drei Tropfen am Abend", so users land on what they chose rather than having to scroll to find it.

PostTapOpensFeedJobTest currently taps the caption "Drei Tropfen am Abend" on the row's second post, po-2. It waits for postsFragment and then expects po-1's content: "Kochen mit Lena", the day derived from 2026-12-10T18:00+01:00, "Mein Lieblingsrezept mit der neuen Pfanne", and "Follow". So the test locks in the behaviour we want to drop, where the feed opens on another post instead of the tapped one. The tapped post probably has to reach the feed when it opens, and the feed (newest first) has to position itself on that post. I still need to check exactly where that happens in the navigation and feed code.

The test should pin the new outcome. After the tap, the visible text should include "Mara Beauty", po-2's date, its caption, and "Follow". I keep computing the day of month from the offset timestamp 2026-12-12T09:30+01:00, converted to ZoneId.systemDefault(), because the date is rendered in the device's zone and the day could shift on a runner in another timezone. I also update the comment so it says the feed now opens at the tapped post.